Names appear on screen with stray leading, trailing or doubled spaces, and screens disagree on capitalisation. We want one shared rule: trim the name, collapse runs of spaces, and optionally capitalise each word. The screens that call it under different names must all get identical results.

Today the `AppPreferences` companion only offers `toFlowPref`, so each screen probably tidies names itself or not at all. I'm putting one formatter, `formatName`, in that companion. It trims, splits on single spaces and drops the empty pieces, which collapses any run of spaces. It joins the words with one space. When `capitalize` is set, it title-cases the first character of each word and leaves the rest alone, so "ann  lee" becomes "Ann Lee" and an inner capital survives. Splitting on the space character, not on all whitespace, matches the rule as stated: tabs inside a name stay, though `trim` still strips them at the ends.

Callers know this formatter as `formatUserName`, `displayName` and `read`, and the dashboard uses a small delegating object. Each of these only forwards to `formatName`, so their results cannot drift apart. Everything in the companion is `@JvmStatic` so Java callers reach it too. Tests should cover:
- "ann  lee" with capitalisation giving "Ann Lee";
- surrounding spaces being removed;
- an empty or all-space input giving an empty string;
- `capitalize` false leaving letter case untouched;
- every alias returning the same result as `formatName`.